The table-drawing helper that handles merged cells is hard to follow because of the local variable names used when it reads the row and column line maps. One is a romanized word suggesting a "count", and others are bare `row1`, `row2`, `colum1` and `column2`, with inconsistent spelling. In fact each holds a "|"-separated string of entries for one line, not a count and not a row or column. I'd like these locals renamed so each name says what it holds and, for the merge lookups, which neighbouring line it comes from. Drawing behaviour must not change.

In `drawrow` and `drawcolum`, each pass of the loop fetches a string from `rowmap` or `columummap` using the 1-based index as the key. If that string has content, the code splits it on "|" into `s`. The local holding the raw string is called `geshu`. The Chinese comment next to it speaks of the number of selected cells, but the code never treats the value as a number. It only checks it for emptiness and splits it. The merged-cell section further down fetches four neighbouring entries the same way and splits them into `rowup`, `rowdown`, `columleft` and `columright`. Those raw strings are held in `row1`, `row2`, `colum1` and `column2`. Nothing in those names says which side each one covers, and "colum" and "column" are spelled differently.

So the trouble is purely in the names. A reader sees `geshu` and the comment and expects a count. The English comment above the up-lookup comes closer: a line entry that "lists this column". Each value is best read as the encoded list of links along one grid line. I'll call it `links` in the two drawing loops. In the merge code I'll use `linksUp`, `linksDown`, `linksLeft` and `linksRight`, so that each name matches the array it feeds (`rowup`, `rowdown`, `columleft`, `columright`) and the direction is stated once, consistently.

I could also rename the arrays, or rewrite the Chinese comments so they stop saying "count". Renaming the arrays would touch far more lines, including their loop bodies, without making them any clearer, because their names already carry the direction. I'll leave the comments as they are for now so the rename stays small and easy to review. Their mismatch with the new names is worth a follow-up. I also won't pull the shared fetch-and-split pattern into a helper here, even though it repeats six times. That is a structural change, and it should be reviewed separately from a rename.

Behaviour has to stay exactly the same. The guards differ between methods, and they must keep that difference. `drawrow` checks `TextUtils.isEmpty` and then length. `drawcolum` and the merge lookups check null and then length. The key expressions stay as they are too: the up and left lookups subtract one from the parsed `cell[0]` or `cell[1]`, and the down and right lookups use the cell value directly as the key. Before renaming, I need to confirm that `links`, `linksUp`, `linksDown`, `linksLeft` and `linksRight` are not already declared in the enclosing scopes, since a clash would either fail to compile or shadow a field. I also need to make sure every later read of the old names in those blocks is updated, not just the declaration and the split line.

Nothing outside this class should need to change, because these are method locals. It is still worth a quick search to confirm that no other code or documentation refers to them by name.

A test should pin down that rendering is unchanged. Drawing a table with a few merged regions onto a bitmap-backed canvas before and after the rename should produce identical pixels. The merge-detection path that walks the up, down, left and right neighbour entries should also give the same results for cells on the first row and first column. In those cases the minus-one key lookup finds no entry and the arrays remain null.